The cache interceptor misbehaves in three ways. Some requests hit the network twice. Cached bodies that happen to contain the cache separator come back truncated. Responses rebuilt from cache lose their original headers. Each request should make one network call, read back its full cached body, and keep its headers.

In `intercept`, when the online response is not handed to `getOnlineResponse`, the code falls through to `chain.proceed(request)`. That fires a second network call even though `response` already holds a result, probably from an earlier proceed. Returning `response` gives one call per request and keeps the result we already have.

Reading the cache, `cacheStr.split(PARAMS_DIVISION_FLAG)` breaks when the body itself contains the flag. Index 0 then holds only a fragment of the body, and index 1 is another body fragment read as the write time. `split` also treats the flag as a regex, which is probably fragile if the flag has metacharacters. I will split once at `lastIndexOf`, because the write time is appended after the body, so the last occurrence is the real boundary. The `isArrayEmpty` check stays but now always passes.

Separately, the `Response.Builder` that wraps the cached string copies code, body, request and message but not headers, so I add `.headers(response.headers())`.

Tests should check that a body containing the flag round-trips intact with the right timestamp, that the fall-through path makes exactly one network call, and that headers survive on responses rebuilt from cache.